In RechargeBinding2, the parameter names of the overridden binding callbacks are vague or misleading. In onFieldChange, the registration slot is called fieldId, and the actual property id is called fieldId2, so the two ids are easy to confuse. In setVariable, the incoming value is just obj. Other binding classes in the project are being moved to the names the data-binding base class uses. This class should follow the same convention so readers can tell at a glance which id is which. Behaviour must not change.

Today onFieldChange(int fieldId, Object field, int fieldId2) switches on its first argument. As the existing comment says, that argument is the registration slot from updateRegistration: 0 toolbar, 1 entity, 2 DTO, 3 first list, 4 second list. It casts the object to the matching observable type and passes the third argument, the changed property id, to the per-slot handler. So the name fieldId really belongs to the third parameter, while the first is a local slot. Calling the property id fieldId2 hides that difference. setVariable names its value obj, which says nothing.

I'll rename the onFieldChange parameters to localFieldId, object and fieldId. I'll rename the setVariable parameters to variableId and variable. These match the naming now used in sibling bindings such as ActivitySleepBreathBinding and SleepRoutineWeekBinding. I'll update the slot comment to refer to localFieldId. I'm keeping the current if/else shape of setVariable, where 2 sets the adapter, 5 sets the view model, and anything else returns false. I'm not restructuring it into the z/variableSet style the other files use. The goal is clarity of names, not reshaping logic, and leaving control flow alone keeps the risk at zero.

Parameter names don't affect overriding in Java, so the @Override contracts still hold, and no callers need to change. The one trap is the swap itself: after the rename, the switch must use localFieldId, and each handler must receive the new fieldId, the third parameter. Mixing those up would still compile, because both are ints, but it would break change dispatch. A test should drive onFieldChange for each slot 0–4 and check that the right handler sees the property id. It should also confirm that setVariable returns true for ids 2 and 5 and false for any other id.